The socket connection code still refers to the received message type as the nested LeimProtobuf.Msg. The protobuf message classes now live as top-level types such as LeimProtobuf$Msg, so the connection layer needs to use them to keep compiling and delivering incoming messages to listeners.

AbstractNettyConnection imports LeimProtobuf and declares callRecEvent(LeimProtobuf.Msg msg). That method loops over connectionListeners and calls onRecEvent on each one. The message types are now separate top-level classes in com.ralsanex.socket.bean, named LeimProtobuf$Msg, LeimProtobuf$Chat, LeimProtobuf$MsgType and so on. Because of that, the nested reference probably no longer resolves. ConnectionListener.onRecEvent and IMEngineListener.onRecEvent are switching to LeimProtobuf$Msg in the same step. callRecEvent's parameter has to match exactly, or the call to listener.onRecEvent will not compile.

I will import LeimProtobuf$Msg directly and change only the parameter type. I am not adding a wrapper or alias, since every other caller is moving to the same name. The dispatch loop stays as it is. Subclasses that call callRecEvent, and any other code still naming LeimProtobuf.Msg, still need a look. A test should pin down that a chat built by LeimProtobufUtils.setChat, once framed and parsed back with getMsg, keeps its msgType and fields. It should also check that a truncated packet parses to null.